When I come back to the pending-rebate list, it reloads but shows stale or duplicated orders. If the list is now empty, the old rows stay on screen, and the apply button stays enabled. After a reload, the list should show only current orders and the button should be disabled.

Right now onResume, when isAgain is set, calls initData and zeroes the order-count and amount labels. It does not reset page or isRefresh. The next request is therefore probably treated as a load-more of whatever page was last reached, so results get appended to rebateOrders instead of replacing them. The empty-data branch for page 1 also only sets an empty view and never clears rebateOrders. The adapter keeps rendering the old rows, and the empty view never appears. btnApply is left enabled even though the counters say zero selected.

I'll set isRefresh true and page to 1 before initData so the reload starts fresh. I'll disable btnApply alongside zeroing the labels. In the page-1 empty branch, I'll clear rebateOrders and notify the adapter before setting the empty view. I'm clearing the backing list rather than swapping in a new adapter so the existing adapter reference stays valid. A test should return to the fragment after scrolling past page 1 and confirm there are no duplicates. It should also confirm that an empty response shows the empty view with no rows and a disabled button.